The invoice screen stops refreshing when the shopping cart changes. InvoiceFragment registers its cart listener through the V1 registration on the cart manager, but the cart manager now reports changes only through its V2 callback, so that listener never fires. Totals and related views on the invoice go stale until the screen is rebuilt. The invoice should react to every cart change again, but only while the fragment is started, because the existing handling reads the view and must not run once it is gone.

Today InvoiceFragment keeps a lateinit shoppingCartV1Listener of type IShoppingCartManagerV1.OnShoppingCartChangedListener. It registers it in onStart with registerOnShoppingCartChangedListenerV1 and unregisters it in onStop. The comment in onStart says callbacks are kept to the window between onStart and onStop because the listener calls requireView(). The cart manager now delivers changes only through the V2 callback, which hands over a ShoppingCartDisplay, so the V1 registration delivers nothing and the fragment never hears about changes.

The smallest fix is to leave the existing V1 listener and its onChanged logic alone and add a V2 callback that forwards to it, shoppingCartV2Listener of type (ShoppingCartDisplay) -> Unit, which calls shoppingCartV1Listener.onChanged(). I could rewrite the handler to use the ShoppingCartDisplay it receives, but the current logic works from its own state, and forwarding keeps the change narrow. The V2 callback ignores its argument.

Two edge cases matter. First, unregistering takes the same instance that was registered, so the callback must be a single val held on the fragment and not a lambda built at each call. Otherwise unregisterOnShoppingCartChangedListenerV2 would not remove it, and callbacks could arrive after onStop and hit requireView(). Second, the lambda reads shoppingCartV1Listener only when it runs, not when the property is created, so the lateinit only has to be set before a change is delivered, which is after onStart. I still need to check that it is assigned before onStart. A test should pin down that a cart change while started calls onChanged once, and that no callback arrives after onStop.